When the operation ad container shows an ad or fails to load one, it should reliably tell the rest of the app by posting a ContainerEvent (true or false) on the default event bus. The current calls use unclear names and may never reach subscribers.

In OperationAdContainer, the success path posts new ContainerEvent(true) before making the container and the ad view visible. onLoadFailed posts new ContainerEvent(false) before logging the error. Both go through org.greenrobot.eventbus.c.a().c(...). Those names are unclear and do not match the public greenrobot EventBus API. They probably fail to resolve against the real library, or they depend on a class alias I can't count on. The intent is plain: get the default bus and post the event. So I'll call EventBus.getDefault().post(...) in both places and leave the surrounding PatchProxy checks, visibility changes and logging alone.

I could add a small wrapper or import, but keeping the fully qualified call keeps the change minimal and consistent with the file's style. Other files in the project probably use the same c.a().c pattern and still need a look. A test should register a subscriber for ContainerEvent and check it receives true on a successful show and false on onLoadFailed.